The click listener that opens an order's detail URL from the submit view names its field and parameters with long, type-derived names such as paramWeShopOrderSubmitView and paramView. These are hard to read and do not match the other listeners being cleaned up. Give it short, plain names without changing behaviour.

OrderSubmitPayClickListener holds a WeShopOrderSubmitView in a field called paramWeShopOrderSubmitView, and its constructor parameter has the same name. When onClick fires, it passes the view's activity and the order info's detailUrl to MessageUtil.openUrl. The names carry no meaning beyond the type. onClick also mixes `this.paramWeShopOrderSubmitView` with the bare field name, which looks like two different things. The sibling listeners, such as OrderQuantityClickListener and OrderSubmitButtonClickListener, are getting the field name `view` and the click parameter `v`, so this one should follow the same convention.

This is a pure rename, so there is nothing to redesign. I'll rename the field and the constructor parameter to `view` and the onClick argument to `v`. The constructor keeps `this.view = view` so the field is still assigned. The class stays public final, and the field stays private and non-final, as it is today. Nothing else references the field, so no callers change. A test only needs to confirm that a click still opens the order's detailUrl with the view's activity and a null third argument.